The Robolectric UI tests copy the same plumbing into every test class. Each one has its own way to answer the sign-in screen, its own one-shot Firebase reader, its own "click then idle" and "back then idle" steps, and its own board-waiting and solving helpers. In the challenging tests these now point at a `Player` helper. These copies drift apart, and the tests end up longer than the behaviour they check. I want the challenging, daily and multiplayer tests to read as a user's steps (tap, type answers, go back, check what was stored) through one shared vocabulary. The assertions should stay as they are.

Today the challenging game test signs in on its own. It grabs the next activity started for result through shadowOf and feeds it RESULT_OK, then idles. It reads Firebase with a private `stored(path)` that attaches a single-value listener and idles one step. It writes the server backup directly through FirebaseDatabase. It drives the board through `Player.awaitBoard(activity, ChallengingGameFragment::class.java)`, `Player.solve(game)`, `Player.answer`, `Player.clues` and `Player.dialog`. Some performClick and onBackPressed calls are followed by a manual `AppHost.idle()`. Others skip that idle: the challenging card clicks before awaitBoard, one back press before awaitBoard, and one dialog click. That inconsistency is exactly the kind of thing the duplication invites. The daily base class and the multiplayer screens object each carry their own sign-in, click, keyboard-solve and Firebase-reference helpers as well.

The fix is to lift the shared steps into AppHost and a common `Play` helper that all three test areas use. Sign-in goes through `AppHost.answerSignIn` or `AppHost.signIn`. Tapping goes through `AppHost.click`, which idles after the tap, and going back through `AppHost.back`. Firebase reads go through `AppHost.read` and writes through `AppHost.write`. `Play.awaitBoard(activity)` waits for whatever game is drawn, and `Play.type` and `Play.solve(activity, file)` drive the app's keyboard. The AppHost imports of FirebaseDatabase, ValueEventListener, ShadowDialog and Activity suggest that is where the reader and the sign-in answer now live. I'd rather do this than keep a `Player` that takes the fragment. Solving from the game file's answers, as the daily tests already do, types on the real keyboard and doesn't need the fragment's internals. That means the test must name which file it is solving, so I add a small `challenge(n)` helper. Its path is "crosswords/he/challenging/1/$n.json", following the doc note that challenge n lives under challenging/<n/100+1>/<n%100>.

A few things stay local to this test because only it needs them. `clues(game)` filters QuizTextViews out of the game_layout views using `AppHost.views`. `answer(activity, clue)` taps a clue and types its solLetters. `finishedDialog(game)` looks up "finished_dialog" in the game's childFragmentManager.

There are edge cases to watch. In the wrap-around test, the displayed challenge 434 is served from file 3, so the solve must use `challenge(3)`, not 434. That mirrors the existing "משקה חם" check. The replay case solves challenge 1 again and still expects no dialog and no coins. `Play.solve` has to work when no finished dialog appears. The missing-challenge path still idles until the error toast before awaiting the board. Since `click` now idles after every tap, the old explicit idles after clicks and back presses go away. The back-then-awaitBoard in the replay case must still reach the fresh board.

Other files need matching changes. MultiplayerScreens drops its own signIn, finish and Firebase `ref`, uses `AppHost.screen` for the entrance dialog, and gains a `code` accessor for the friendly code field. DailyAppTest loses its controller bookkeeping and @After close, which probably means AppHost now tears down the running activity itself. It also drops its keyboard solve in favour of `Play`. Whatever else used `Player` or these removed helpers still needs a look.

The tests should keep pinning the same outcomes as before. A solved current challenge gives "+40" and the exact dialog body, moves the current challenge to 2, and stores leaderboard score 1, currentChallenge 2, achievement progress 1 and the coins. Partial progress shows "17%" and survives reopening. A replayed challenge earns nothing. A backed-up 434 wraps to challenge 3, and 435 falls back with the error toast while storing 435.